The Hilt base classes for our fragments, this one included, build their context wrapper with a direct constructor call to `ViewComponentManager.FragmentContextWrapper`. They also type the `contextWrapper` field and locals as that concrete class. That ties every generated fragment base to one wrapper implementation. We want these fragments to get their wrapper from the fragment component manager and hold it only as a plain `ContextWrapper`. Attach checks, `getContext`, and view injection through the cloned inflater should keep behaving as they do now.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and this fragment. `onGetLayoutInflater` builds a second one around the inflater and clones the inflater into it. The field and the local in `onAttach(Activity)` both use the concrete type. `onAttach` needs only `FragmentComponentManager.findActivity(wrapper)` to compare against the new activity, and that works with any `ContextWrapper`.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as now: the base context or the inflater, plus `this`. I'll widen the field and the local to `android.content.ContextWrapper`, which needs a new import. I could keep the concrete type and only swap the constructor call. But the factory may return another subclass, so the declared type has to be the general one. I'm assuming `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, as the constructor did. I still need to confirm that, and also check that nothing reads fragment-specific members off `contextWrapper`. The `contextFixDisabled` flag is still computed once, alongside the wrapper, so its timing stays the same.

The same edit is needed in every generated fragment base. That includes `Hilt_EstablishmentSearchFragment`, `Hilt_SearchResultFragment`, `Hilt_ReachDoctorLocationBottomSheet`, `Hilt_AllReviewsFragment` and the others, otherwise they drift apart. A test should attach a fragment and check that `getContext()` returns the wrapper. It should also check that a second `onAttach` to the same activity passes, while one to a different activity throws the "onAttach called multiple times with different Context!" state error. Finally, it should check that a view inflated through the fragment's inflater can still reach the fragment component.